The top-rubric adapter on the home screen no longer builds against the current code. The analytics event classes it imports have new names. The rubric model now exposes its label and thumbnail under different accessors. The thumbnail loading chain uses a few calls and transformation classes with unclear names that are hard to read or check. I want the adapter to compile again and read plainly, with behaviour unchanged. Titles should stay capitalised. Thumbnails should stay centre-cropped with 5-pixel rounded corners, falling back to the error placeholder. The same analytics events should still fire for each position.

Today the adapter imports `RubricEvent0`–`RubricEvent4` and `TopRubricEvent0`–`TopRubricEvent4` from `app.analytics`. The analytics classes now exist under names like `Rubric1Event` and `RubricTop1Event`. In `onBindViewHolder`, the title comes from `rubric.name?.capitalize()` and the image from `rubric.thumbnailDescriptor`. The Glide chain ends in `.d()` and `.r0(i_2(), z_2(5))`, using imports from `c2`. Those names say nothing about what they do. I read them as a centre-crop option followed by a combined centre-crop plus rounded-corners transform with radius 5.

For the events I'll use import aliases (`Rubric1Event as RubricEvent0` and so on) instead of renaming every use in the file. The rest of the adapter keeps its local names, and it matches how the sibling `RubricAdapter` handles `Rubric400Event` and the others. The mapping is off by one in the number: `Rubric1Event` becomes `RubricEvent0`, through `Rubric5Event` becoming `RubricEvent4`, and the same for the top events. I need to get that right or the wrong event fires for a position. For images, I'll spell out Glide's own `centerCrop()` and `transform(CenterCrop(), RoundedCorners(5))` with their real imports. That keeps the visual result and makes the chain readable. The later `transform` supersedes the earlier crop option, which mirrors the old sequence, so I'm leaving it alone.

The model change needs care. `name` was nullable and handled with a safe call. I'm moving to `rubric.title.capitalize()` without one because `title` is probably non-null now; the compiler will confirm that. I'll reword the comment in `RubricAdapter` that still talks about a null name if it no longer holds. The thumbnail becomes `getThumbnailDescriptor()`, still falling back to `ic_placeholder_error` on null. The phone and tablet branches are identical before and after. I'm keeping both as they are and not merging them in this change.

Other callers of the same renamed members, such as `RubricAdapter` and the other Glide users, already have the same treatment. A test should bind a rubric with no thumbnail and check that the placeholder loads. It should check that the title is capitalised, and that tapping item index 0 reports `Rubric1Event` (or `RubricTop1Event`) and not its neighbour.